The device reading test for a blood pressure cuff reading checks the logged systolic and diastolic values and the display date. It does not check which meter type the logged object carries, so a cuff reading could be saved under the wrong meter type without any test failing. The test should also pin the meter type.

The test waits for the single data object logged for the signed-in user. It asserts that systolic and diastolic are 120.0 and 80.0 and that the display date matches the measured time. The object's "meterType" field is never looked at. That field probably decides how the reading is attributed and shown, so a regression where a cuff reading is stored as a glucose meter type, or stored with no type, would get through this test.

I will add one more assertion: `logged.path("meterType").asInt()` must equal `GlucoseMoment.MeterType.CUFF_AND.value`. I compare against the enum's value rather than a hard-coded integer so the test stays in step with the mapping the app itself uses, and this needs an import of `GlucoseMoment`. A missing field would make `asInt()` return 0. That should fail unless `CUFF_AND`'s value happens to be 0, which I still need to look up. No production code changes. This is test coverage only.